The utility class that converts dp to pixels, formats today's date and reads a media file's duration depends on Kotlin runtime internals (`Intrinsics`, `DefaultConstructorMarker`), even though it is plain Java. It also passes bare numbers where the Android constants for the dip unit and the duration metadata key are meant. This makes the class harder to read and ties it to a library it should not need. The class should be ordinary Java with no Kotlin runtime imports and readable constants. Its results should stay the same: truncating dp conversion, a yyyy-MM-dd date string, and a millisecond duration.

Right now `Companion` is built through a public constructor that takes a `DefaultConstructorMarker`, which is always passed `null`, and then forwards to the private no-arg constructor. `dp2px` calls `Intrinsics.checkNotNullParameter` on the context and `checkNotNullExpressionValue` on the resources, then passes unit `1` to `TypedValue.applyDimension`. `getCurrDateStr` asserts that `SimpleDateFormat.format` did not return null, which it never does. The duration reader calls `extractMetadata(9)` and asserts non-null twice before parsing. None of these checks does anything a plain Java reader needs. The numbers `1` and `9` only make sense with the comments next to them.

I want to drop the marker constructor and build the singleton with the private `Companion()` directly. Since that constructor is private, any outside code that calls `new Companion(null)` would break, so that still needs a check, though callers probably only use the static `Companion` field. The same marker-style constructor is also being removed from other classes, such as the progress dialog. I'll name `TypedValue.COMPLEX_UNIT_DIP` and `MediaMetadataRetriever.METADATA_KEY_DURATION` so the comments can shrink. I'll also rename the local to `durationText`.

There are edge cases where behaviour changes a little. A null context now fails with a plain NullPointerException at `getResources()` instead of the Kotlin parameter-check exception. If the metadata has no duration, `Long.parseLong(null)` throws `NumberFormatException` instead of the NPE from `checkNotNull`. Only the duration case is caught by the existing `catch (Exception e)`, so the duration probably keeps whatever value it had before the `try`. Tests should pin down the following:
- 10dp at density 2.75 returns 27, which shows truncation is kept.
- The date string matches yyyy-MM-dd.
- A file without a readable duration falls back without throwing, and a valid file returns its milliseconds.